Many shared static fields in GasTable, along with several getters and setters on GasRecord and ChannelSettings, have names that do not match what they hold. The screen-tracking value is called `retries`, the connection state is `startX`, the CO step and SO2 level are `rowCount` and `colorIndex`, and the battery voltage is `zoom`. Code that reads these looks wrong even when it is right, which makes the interference-test screen and its tests hard to follow and easy to break. Each of them should be named for what it actually means, and behaviour must stay exactly the same.

The interference screen, `GanRaoActivity`, and its tests communicate almost entirely through public static fields on `GasTable`. Many of those names say nothing true about the data they hold. `initViews` stores display metrics in `minGain`, `defaultIndex`, `contrast`, `saturation`, `unitScale` and `precision`. The planned position read from the "index_X" and "index_Y" preferences goes into `rowCount` and `colorIndex`. The "X10_length_set" through "X100_length_set" counts go into `worstScore`, `hitCount`, `missCount`, `skipCount`, `passCount` and `failCount`. The test shows what some others mean. `retries` is 2 on the main screen and 1 once `GanRaoActivity` has been started. `startX` becomes 1 after connecting and 0 after disconnecting. `initialized` becomes true when the last step of the last group passes and goes back to false when the run restarts. `cellCount` reaching 4 marks a finished save. `zoom` carries the battery voltage.

A reader has to decode every line, and misreadings are likely. An assertion like `assertFalse(GasTable.initialized)` after a restart reads as a setup check, but it is really checking that the plan is no longer stopped. So I want to give each field a name that matches its role. The display fields become `density`, `densityDpi`, `xdpi`, `ydpi`, `screenHeight` and `screenWidth`. The position becomes `coStep` and `so2Level`, the lengths become `xLength` through `x100Length`, and the others become `activeScreen`, `connectState`, `bleDevice`, `stopped`, `saveFormState`, `batteryVoltage`, `alarmCountA`, `alarmsA`, `controlMode` and so on. The same applies to the accessors on `GasRecord`. `Phase` becomes `Result`, `MinValue` becomes `So2Measured`, `UpperBound` becomes `So2Real`, `Offset` becomes `CoMeasured`, `Reference` becomes `CoReal`, and `Valid` becomes `Used`. On `ChannelSettings`, `Ratio` becomes `Range` and `Name` becomes `Number`, since these hold a meter's full-scale range and its meter number.

I could go further and wrap this global state in accessors or split `GasTable` into per-screen objects. That would change how values flow between activities, dialogs and threads, and it would mix a behavioural refactor into what should be a pure rename. Keeping the fields static and public, with only their names changed, means every read and write stays where it is. The existing tests can then confirm that nothing moved.

The important edge cases are the places where names leak outside Java. The preference keys such as "index_X", "X_length_set", "SO2_fs" and "YiQiHao" must stay byte-for-byte the same, or saved plans and meter numbers would silently reset. Only the Java side of each assignment changes. I still need to check whether `GasRecord` or `ChannelSettings` are ever serialized by field or property name, for example into JSON or the saved log. If they are, renaming the accessors would change the stored format, and those spots would need explicit names. The log test reads "Qiluqiti" from a JSON channel, and that key must keep its text.

Every user of these members across the project has to be updated together. That includes the activity, `NextStepDialog` and its test, the main screen, and whatever else touches `GasTable`. An IDE rename is the reliable way to do this, followed by a text search for any leftover old names in reflection or strings.

For tests, I am not adding new assertions. The current suites for the interference screen and the next-step dialog should pass unchanged apart from the names. That covers screen switching, connect and disconnect, restarting a stopped plan, step results and measured values, the so2Level and coStep advance, save completion, battery voltage, and the flow split with meter ranges. If they all pass, that pins down that the rename preserved behaviour.